The device config fragments (Ub45ConfigFragment, plus the Ub31, Ub34 and Ub37 ones) are written against support-library names that are single letters: the base class is `l`, the up-navigation helper is `ab`, and the lifecycle and accessor methods are `a`, `d`, `f`, `i`, `j`, `m`, `o`, `q`, `r` and `s`. Nobody can tell at a glance which callback runs when. The screens should use the standard support Fragment API names so they read clearly and build against the normal support library. Behaviour must not change.

Ub45ConfigFragment extends `l` from `android.support.v4.a` and overrides methods whose meaning I can only infer from their signatures and bodies. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_ub45_config`, so it is onCreateView. `a(Bundle)` calls `d(true)` and fetches the application, so it is onCreate with setHasOptionsMenu. `a(int, int, Intent)` checks for a result code of -1, so it is onActivityResult. `d(Bundle)` hides the soft keyboard, which fits onActivityCreated. `r()` registers the data receiver and `s()` unregisters it, so they are onResume and onPause. The accessors map the same way. `i()` is getActivity, `j()` returns Resources and is getResources, `q()` has findViewById and getWindowToken called on it and is getView, `m()` gates the timeout broadcast and is isAdded, and `o()` is isResumed. `ab.a(activity)` runs when no DEVICE_NAME is stored, which is NavUtils.navigateUpFromSameTask.

These names are unclear, and that is the problem. They hide which lifecycle stage each block belongs to. They also tie the file to a package layout that the standard support library does not have. Even the doc comments are affected: the comment on timeoutRunnable and the one in `d(Bundle)` speak of `m()` and `q()`, so they have to be reworded along with the code.

I want a rename only, with every body left exactly as it is. I could add thin private aliases with readable names, but that keeps the unclear overrides, and the compiler would not confirm that they really override framework callbacks. Moving to a different fragment library is also out of scope. The imports become `android.support.v4.app.Fragment` and `NavUtils`, and every `@Override` stays, so the compiler checks each mapping. If I pick a wrong name, the build fails instead of a callback silently never running.

One mapping needs care. `f(boolean)` becomes setUserVisibleHint, but its parameter is named `hidden` and the body acts when `hidden == false` while resumed. The visibility-hint argument means "visible to user", so that condition deserves a second look. I will keep the logic unchanged and not fold a behaviour fix into a rename. The getView() calls from the data receiver and from onActivityResult can still return null if the view is gone, exactly as `q()` could. That is unchanged, not new.

The same conversion applies to Ub31ConfigFragment, Ub34ConfigFragment and Ub37ConfigFragment. They use the same imports and the same `q()`, `i()`, `j()` and `m()` patterns, and Ub37's comment about `s()` and `r()` becomes onPause and onResume. There are probably other fragments or activities in the project with the same naming that still need a look. Any host that reaches these fragments through the old method names would break, so I need to check for such callers.

Tests should pin down behaviour through the real lifecycle, not the names. After onResume with a DEVICE_NAME present, the DATAUPDATE receiver is registered, views are populated, and `restoring` is false again. With no DEVICE_NAME, the activity navigates up. After onPause, the receiver is unregistered and `paused` is true. The timeout runnable broadcasts the Error string only while the fragment is added. An onActivityResult with result code -1 and an input-type choice stores INPUT_TYPE and reloads the views, and any other result code leaves the settings untouched. onCreate should also register an options menu.